When the prepay widget shows the signed-out message and the app is already open, tapping the widget starts a second copy of the app on top of the running one. It should instead bring the existing app forward, so the user lands in the one app and can sign in there. It should still open the app fresh when it isn't running.

Today the signed-out branch of renderForSizeCategory takes the package's launch intent from packageManager.getLaunchIntentForPackage and hands it straight to actionStartActivity. Glance puts its own data on that intent. Because of that data, the system no longer treats it as the plain launcher intent that would resume the existing task. It starts a new activity over the running one. I can fix this without touching Glance's handling by adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those flags reuse the existing top instance, clearing anything above it, and I'd rather do that than build a different intent by hand. The launch intent can be null, so I attach the flags with a safe call. The existing fallback to a non-clickable GlanceModifier then still applies. I'll also update the KDoc to explain why the flags are there.

The widget test should find the clickable view in the signed-out layout and perform a click. It should then check that the next started activity targets MainActivity and carries both flags. The class comment describing the widget's behaviour should mention that a tap brings the app forward.